The family-member form keeps its data in fields named after a payment card: the pending photo sits in `bank`, the existing avatar URL in `label`, the relationship in `token` and the date of birth in `expiryDate`. Anyone reading the add/edit family member flow or the date-of-birth picker has to translate every one of these in their head, and it is easy to wire the wrong value. I want the form's fields to carry names that say what they hold for a family member, with no change to what gets uploaded or sent to the API.

Right now `sendFamilyMemberData` builds either an `UpdateMemberRequest` or a `CreateMemberRequest` from `viewModel.form`. That form is a `CardForm` with card-flavoured fields. `bank` holds the picked `FileData`. If it is set, it is uploaded through `ApiClient.uploadDocument` and the returned url becomes the avatar. Otherwise `label`, the already-known avatar url, is used. After the upload, `bank` is nulled so a later call does not upload the file again. `expiryDate` is converted with `dateToLocalDate()` into `dateOfBirth`. `token` drives two things: a case-insensitive compare against `RelationMemberType.Staff.name`, where anything else, null included, becomes Family, and a `RelationShipType.jsonDecode` that leaves the type null when the token is null or the decode throws. Nothing is wrong with this behaviour. The field names simply lie about their meaning.

The fix is a pure rename in `CardForm`: `bank` becomes `picture`, `label` becomes `avatar`, `token` becomes `relationship`, and `expiryDate` becomes `dateOfBirth`. I keep the types exactly as they are (`FileData`, `String`, `String`, `Date`) so no conversion logic moves. I considered adding a separate family form class, but that would mean touching the view model wiring for no behavioural gain. Renaming the fields in place is the smallest honest change. I also refresh the comment about a null expiryDate to talk about date of birth.

Because these are public fields, every reader and writer has to follow. In this function that covers both the update and create branches and the `relationship?.let` decode. In `AddFamilyMemberFragment`, the prefill of avatar, relationship and date of birth and its comments need updating. `FamilyMemberDobClickListener` reads and writes the date both when opening the picker and in `onDateSet`. Other users of `CardForm` probably exist, and the compiler will flag them, but I still need to look at any reflective or serialized access, since a rename would silently break that.

For tests, I want to pin down that behaviour is unchanged. With `picture` set, the uploaded url wins and `picture` is cleared afterwards. With `picture` null, `avatar` passes through. A null `dateOfBirth` yields a null request date. A `relationship` of "staff" in any case maps to Staff, and null or anything else maps to Family. An undecodable relationship leaves `RelationShipType` null without throwing.